Comments that describe threading in the RxJava chains refer to schedulers by unclear names such as up.a_2.b, up.a_2.c and zo.a_2.a(). The code itself uses Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). The comments should name the real schedulers so readers can trust them without tracing the calls.

In NewspaperSelectRunnable the newspaper list is built as a SingleDoOnSuccess over newspaperAdapter.getNewspapers with NewspaperListMapper. It subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(). The comment above it says the mapping runs on up.a_2.b and results arrive on zo.a_2.a(). Those names are unclear and appear nowhere in the statement, so the comment points readers at nothing they can look up. The same wording is repeated across many listeners and view models. There, up.a_2.c sits beside Schedulers.io(), and a similar gp.a_2 sits beside CompletableAndThenCompletable.

I will rewrite each comment to name what the call actually uses, read from the subscribeOn and observeOn arguments right next to it. I will not infer a mapping from other comments. This call uses computation(), not io(), so it must say computation(). Runtime behaviour stays the same, and only comments change. There is nothing meaningful to test. I should grep the remaining files for up.a_2 and zo.a_2 so no stale names are left behind.